The workflow screens set view visibility with bare integers: 0 for shown and 8 for hidden. The phases adapter does this for the responsibles holder, the "and others" count label, the in-progress container and the name text. A reader has to remember which number means what, and the adapter even carries a comment translating them. This makes the code harder to review and easy to get wrong when editing. The wanted outcome is that every visibility call in these screens reads as shown or hidden at a glance, using Android's named visibility values. What appears on screen must not change.

The phases adapter passes raw ints to setVisibility in several places. The responsibles holder becomes 0 in the branch that reads the responsibles, even when they are null, and 8 otherwise. The count TextView is 0 on the row where the loop breaks and 8 on the rows before it. The container is 0 only when a responsible exists and the status matches IN_PROGRESS. The name text falls back to Integer.valueOf(8) when visibility is left null because there is no update date. These ints are exactly View.VISIBLE and View.GONE, so the fix is to spell them that way. The compiled values are identical and the behaviour does not change.

I am writing View.VISIBLE and View.GONE directly at each call site. A small show/hide helper or a boolean wrapper would also work, but it would add an indirection and change the shape of the conditional branches for no gain. Named constants are the Android idiom and keep each site readable. The nameText fallback still needs the boxed form, so it becomes Integer.valueOf(View.GONE) and the ternary stays as it is. This file already uses View as a type for view, statusDot and container, so it probably imports it already. That is worth a quick check. The existing comment mapping 0 and 8 to their names is now redundant, but it is harmless and I leave it alone. The same replacement goes into the requests adapter, the requests observer, the workflow detail fragment and activity observers, and the image load handler. Those files need an android.view.View import. In the activity observer, setResult(0, ...) becomes Activity.RESULT_CANCELED, so that file needs an Activity import as well.

Since nothing observable should change, a test should pin the existing states. With null responsibles in that branch, the holder is still VISIBLE. With responsibles, only the row where the loop breaks shows the count label. The container is VISIBLE only for an in-progress step with a responsible. The name text is GONE when lastUpdateDate is missing.